Item prices reach the charge screen as a float in yuan. Converting them to integer fen sometimes comes out one fen short: 0.29 becomes 28 instead of 29. The player is then charged, or the order is recorded, at a wrong amount. The fen value should match the price the game passed.

In ActivityWithChargeParams the bundle's unitPrice float is multiplied by 100 and cast to int. The cast truncates, so whenever float representation lands just below the whole fen, as 0.29f * 100 does at 28.999..., a fen is lost. The existing comment already describes exactly this. The fix is to round to the nearest integer with Math.round on the float product, which returns an int directly. I'm not switching to BigDecimal or changing the bundle to carry fen, because that would touch every caller that puts "unitPrice" into the bundle.

Rounding half-up is fine here, since real prices are whole fen and the error is tiny. Negative or zero prices should not occur, and Math.round handles them anyway. I'll update the comment to match. A test should check that 0.29f gives 29 and that exact values like 1.00f and 6.00f still give 100 and 600.